When someone opens a received share link that turns out to be an upload link, the form only reports the share's name and kind. There is no way to answer the link, because its page lives on the sender's node and the app never offers to go there. Other links also only get the raw share description rather than a reader for their files. After a correct password, an upload link should show as "name (upload)" and offer an "Open in browser" button that views the sender's page for that token. Other links should still show their files.

Today invoke launches open() undispatched in the form's task scope. It bails out unless ready is true, the token in key is non-empty and nothing is busy. Otherwise it sets busy, clears error and progress, and runs ShareSyncCoroutine case 5 on Dispatchers.IO with the node, token and password. From the returned JSONObject it copies share.kind into type and the name into target, and stores the object itself in result. A failure goes through SharingScreens.getErrorMessage into error, cancellation is rethrown, and busy drops in a finally. So all the form ever gets is a JSON blob. Nothing works out the browser URL an upload link needs, and nothing builds a reader for an opened share's files.

Rather than grow this block into a second copy of that logic, I want to hand the whole open over to ShareInfoLoader. I give it the sender's node, the token, the password and the form's states, and it fills them in. target gets the name and type gets the content id. progress gets an upload link's "Open in browser" URL, and result gets a SharedPreviewCache for any other link. It reports ready, and error gets the refusal message. That keeps one path for opening a share instead of decoding the JSON here again. I keep the early guard and the synchronous busy flag inside the undispatched launch, because the comment above invoke depends on the first open proceeding and a relaunched run leaving it alone.

The edge cases are mostly about stale state. I reset progress to an empty string rather than null, because the form reads it as a String URL and treats an empty one as no link. I clear result so an earlier cache does not linger while a retry with a new password runs. The ShareInfoLoader call passes the states through unchecked casts to MutableState of String, Boolean, SharedPreviewCache or String?. I still need to confirm these holders really are those types, and that ShareInfoLoader clears busy on both success and failure and lets cancellation through, since the finally block and the explicit rethrow here go away.

Error text moves as well. The form now runs the stored message through SharingScreens.getErrorMessage when it shows it, so error should hold the plain refusal message. The read-only form changes with this. It tells an opened share apart from an upload by whether result is a SharedPreviewCache or progress holds a URL. It reads the kind from the cache's share info, or "upload" when there is no cache, and it adds the Open in browser button. The imports here shrink to MutableState and the coroutine pieces that are still used.

A test should open a password-protected upload link and wait for the password notice. It then types the password, taps Open and expects "Files (upload)". Tapping Open in browser must start an ACTION_VIEW intent whose data is the sender's drive page with the node id in its query and the share token in its fragment.